The interactive ad class is harder to read than it needs to be. Its WebView listener and JS bridge callbacks use vague parameter names such as `s`, `proc`, `bitmap` and `mData`, which say nothing about what the values are. A config manager is also referenced by its fully qualified name inline, which makes a long handler-registration line hard to scan. The same inline-qualified style shows up in the app-installed JS handler. The goal is a readability cleanup only: descriptive names, ordinary imports, and no change in behaviour, handler names or callback results.

In `InteractiveAd`, the anonymous `WebViewListener` overrides methods whose parameters are named `s`, `proc` and `bitmap`. `onPageFinished`, `onPageStarted`, `onReceivedTitle` and `onLoadResource` each take a `String s`, but the string means different things: a URL in three of them and a title in one. The mute and unmute paths call `callHandler` with a `JsBridge.Callback` whose `onCallback` parameter is `mData`. That "m" prefix usually marks a member field, so it misleads here. In `registerJsHandlers`, the `klevin_init` registration spells out `com.tencent.klevin.base.config.ConfigManager` in full inside an already long expression, even though the file imports other classes normally.

There is no functional problem here; the cost is readability. I am choosing names that match what each value is: `url` for page and resource callbacks, `favicon` for the bitmap passed to `onPageStarted`, `title` for `onReceivedTitle`, `progress` for the progress value, and `data` for the bridge reply. An alternative would be to extract a helper that parses the shared `code`/`msg` JSON in the mute and unmute callbacks. That would touch logic, though, and I want this cleanup to stay purely cosmetic. Renaming parameters cannot change overriding in Java, because only the types and order affect signatures. Replacing the inline fully qualified name with an import is also behaviour-neutral, as long as no other `ConfigManager` is already imported in this file. The imports near it are `InitJsHandler` and the jsbridge core types, so that looks clear, but I will confirm it compiles.

The existing comments stay as they are. One notes that `listener` is dereferenced without a check in `onPageFinished`. Another explains that the third `InitJsHandler` argument is "0" when the template is cached and "1" otherwise. A third says the mute reply's code is compared as a string. None of that logic changes. Inside the callbacks, the rename has to reach every use: `new JSONObject(mData.toString())` becomes `data.toString()` in both mute and unmute. Otherwise the code will not compile.

Outside this file, `AppInstalledHandler` has the same inline-qualified pattern with `com.tencent.klevin.KlevinRuntime.getInstance().getContext()`. I will give it the same treatment: import `KlevinRuntime` and shorten the call, keeping the empty-package-name early return and the `AppUtils.isAppInstalled` call the same. Other places that fully qualify classes inline are probably worth a sweep later, but I will keep this change narrow.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If there is coverage for the JS bridge, it should keep asserting three things. First, `klevin_init` receives "0" when `isTemplateCached` returns true and "1" when it returns false. Second, a mute or unmute reply with code 0 or "0" is treated as success. Third, the app-installed handler still returns false for an empty package name.